Presenters across the app build their server calls on request and error classes that live in several different packages. This presenter uses one set under network.http, while other presenters use network.core, network.api or net.http. These are parallel copies of the same request/callback idea, so behaviour can drift between screens and every networking fix has to be made several times. All presenters, including the cloud-health one, should use one shared request class and one shared error type from a single net package. Every existing call should behave exactly as it does today.

Right now CloudHealthManagePresenter imports ApiRequest from com.drarizo.network.http.request and ApiError from com.drarizo.network.http.error. It declares two callbacks as ApiRequest.ApiCallback: one for CloudHealthDto and one for String. It also builds two requests with the same long positional constructor: callback, activity, base URL, body, null, endpoint path, a parameter string, the expected class, and three booleans. The first request calls "/MobilePerson/GetCloudHealth" with a map body and a ParamUtils-built parameter string. The second calls "/Notify/EditIsRead" with an EditNotifyIsReadParams object and "-1", and it is run through NotifyCountTask.execute(). The problem isn't in this file's logic. Near-identical request classes are spread over several packages, and this presenter is tied to one of them.

The plan is to point every presenter at com.drarizo.net.HttpRequest, with its nested ResponseCallback, and at com.drarizo.net.http.error.ApiError. I could add adapters or leave the old classes in place as aliases, but that keeps the duplication the task wants gone. A straight rename at each call site is mechanical and easy to check. The constructor arguments stay the same in value and order, so the unified class has to keep that exact signature. If I reordered arguments or introduced a builder here, behaviour risks in every presenter would get mixed into what should be a pure move.

Other code has to follow. NotifyCountTask and ContractApiTask take the request in their constructors, so they probably need to accept the new type. That still needs a look, along with any other task or helper that touches the old classes. The old packages should go only once nothing references them. ApiError still has to expose getErrorMessage(), because the contract presenters show it in a toast.

Some edge cases need to survive. notifyCallback drops errors on purpose, with no toast and no call to onUnreadCleared, so the badge stays and the list does not open. That has to stay true after the switch. The "-1" parameter-string placeholder and the flag triple (true, false, false for notify, true, true, false for cloud health) must reach the new class unchanged. A test should show that each presenter's callback receives onSuccess with the right payload type, and that the notify error path leaves the activity untouched. It should also confirm that the endpoint paths and hosts match what they were before.